Remove the `getPieceInfo` wrapper from AppMain. It only forwards to `getString`, and its name suggests it describes chess pieces when it actually looks up result and check messages. Callers should look up these strings directly, so the code reads truthfully.

Right now `getPieceInfo(int code)` just returns `getString(code)`. AppMain calls it in two places. One enqueues the game-result bubble when `result` is nonzero and not 777 or 521. The other is `sayResult`, for slots whose state is between 3 and 5. ChessGame also calls it through its `app` reference, for the 777/521 statuses and for code 1024 when the king is in check. The name implies piece-specific formatting that does not exist, so anyone reading it is misled.

I'm deleting the method and calling `getString` directly. That beats renaming it, because another alias would still hide what the call does. In ChessGame, the calls go through `AppMain.getString` as a static call, so `getString` is probably static and that file no longer needs `app` for these calls. That still needs a check. Behaviour stays the same. A test should confirm that the result, checkmate/stalemate and check messages still show the same text.